NoScrollableListView can misbehave after its adapter data shrinks or view recycling is turned off. getCheckedItem may ask the adapter for a position past the end of its data, and a recycler created earlier keeps being handed out even with recycling disabled. A stale position should yield null, and disabled recycling should yield no recycler.

Right now getCheckedItem checks only that the adapter is non-null, the choice mode is single, and checkedItemPosition is non-negative before calling adapter.getItem. The existing comment admits the position is valid only while the adapter data matches the views. If the data shrinks and the checked position isn't reset, we index past the end. Depending on the adapter, that probably throws or returns garbage. The fix is to also require checkedItemPosition < adapter.getCount() and return null otherwise. Reconciling the checked position on every data change would be broader and would touch code beyond this method.

getViewRecycler lazily creates a SimpleViewRecycler when viewRecyclingEnabled is true, but it returns viewRecycler unconditionally. So after recycling is switched off, an existing recycler is still returned. I'll gate the return on viewRecyclingEnabled and keep the instance, so turning recycling back on reuses it. Tests should cover three cases: getCheckedItem returns null after the adapter shrinks below the checked position, getViewRecycler returns null when recycling is disabled after a recycler exists, and getViewRecycler returns a recycler when recycling is enabled.